The ad adapters bring their own logging helper and their own thread-pool helper, which duplicate what the Obtenia SDK and the host app already provide. Adapter log lines therefore do not go through the app's normal logging channel, and adapter background work runs on a separate pool from the SDK's. The splash, rewarded, interstitial and native adapters should log through the app's shared logger and run background work on the SDK's shared thread pool. Mediation-facing behaviour must not change: readiness timeouts, load failure codes, callbacks and show and destroy behaviour stay as they are.

In the splash loader, `isReadyCondition` builds a Callable that returns `AD_IS_READY` only when `mSplashAd` is non-null and ready. It submits that Callable to `ThreadPoolManager.getInstance()` and waits at most 500 ms. A null result, a timeout or any exception all end in `AD_IS_NOT_READY`. `load` checks its inputs synchronously and fails with -1 for a null context, -2 for a non-Activity context, -3 for a null config, and -4 for a missing slot id. It then hands the construction of the `SplashAd` and its listener to `ThreadPoolManager.getInstance().execute`. Every diagnostic goes through `ObteniaAdapterLogger` at d, e or i level.

Both helpers are local plumbing. The SDK already ships `CachedThreadPool` in `com.obtenia.sdk.tools`, and the app has `app.log.Logger`. Keeping private copies means adapter logs skip whatever filtering or routing the app logger applies, and adapter tasks run on a second set of threads beside the SDK's own. The fix is to point each call site at the shared pieces.

I'll do it as a direct substitution. I won't put a new facade inside the adapter package, because a facade would just be a third copy of the same thing. The call shapes already line up. `CachedThreadPool.getInstance()` needs `submit` returning a `Future` and `execute` taking a Runnable, which are the two forms used here. `Logger` needs `d`, `e` and `i` taking a tag and a message. Before relying on that, I still need to confirm both signatures match, and that the adapter module actually depends on the module that provides `app.log`. The message text, tags and log levels stay exactly as they are, so existing log searches keep working. The 500 ms wait in splash and the interstitial, and the 1000 ms wait in rewarded, are left alone.

The pool's behaviour matters more than the logger's. `isReadyCondition` blocks the caller until its submitted task finishes or times out. If the shared pool is busy or bounded differently from the old one, the readiness check could time out more often and report not-ready for an ad that is loaded. Since the name says "cached", it probably grows threads on demand, but I should check its configuration. I also need to check that the SDK doesn't run long work on the same pool that could delay these short checks. Listener callbacks arrive on whichever thread the SDK chooses, and nothing here changes that.

The same swap has to happen in the rewarded, interstitial and express-native adapters, and in any other adapter files that reference the old helpers. Once nothing references `ObteniaAdapterLogger` or `ThreadPoolManager`, those classes can probably be deleted. I'll search the project first, because a leftover reference would break the build. Imports need adjusting in each file too: the SDK tools import goes next to the other `com.obtenia.sdk` imports, and `app.log.Logger` goes in its own group after the `java.util` imports.

Tests should pin the visible contract rather than the logging. Calling `isReadyCondition` before any load must return `AD_IS_NOT_READY` within the timeout. Calling `load` with a null context, a non-Activity context or a null config must report -1, -2 and -3 synchronously, without submitting any work to the pool. A valid Activity plus a slot id should schedule exactly one background task. Calling `onDestroy` twice should leave `mSplashAd` null and must not throw. After destroy, `showAd` should do nothing.